Three player job tests (the album player test, the mini player test and the locked paid track test) each open with the same four-step setup. Each hands the player service in, agrees and opens the main tabs, signs in, then waits until the app's music service connection reports connected. The copies drift apart easily and bury what each test is about. The tests should share one setup step that leaves the app signed in, on the main tabs, and connected to the player service. The mini player test still needs the main tabs controller from that step.

Right now the MusicSession helper object exposes handInService publicly. Each caller repeats the same steps after it. It calls mainTabs(agree()) and signIn() from AppTest. Then it asserts that idleUntil sees InjectorUtils.provideMusicServiceConnection(app).isConnected.value become true. The order matters: the service has to be registered for binding before the main tabs open, or the app's connection may have nothing to bind to. So the setup belongs in one place rather than leaving each test to reconstruct the order.

I'll add a signedIn function on MusicSession that runs those steps in order and returns the ActivityController<MainTabActivity>. MiniPlayerJobTest keeps `main`, so the controller must come back; the other two tests ignore it. Since the tests no longer need to hand the service in separately, I'll make handInService private so nobody skips the connection wait. The object isn't an AppTest subclass, so it calls AppTest.mainTabs, AppTest.agree, AppTest.signIn and AppTest.idleUntil statically. That assumes those are reachable from a companion, which I should confirm. mainTabs probably carries the ExperimentalPagingApi opt-in, so signedIn needs @OptIn too. The assert on the connection moves inside, so a test that never connects still fails at setup.

Then the three tests call MusicSession.signedIn(). In AlbumPlayerJobTest the InjectorUtils and RuntimeEnvironment imports go unused. AlbumLockedTrackTest drops InjectorUtils but keeps `app`, which it probably uses later. MiniPlayerJobTest still reads the connection's mediaController afterwards. The existing assertions on playback, lock state and the mini bar keep checking the behaviour; the refactor shouldn't change any of them.